When titles are set on the pager indicator a second time, the indicator bar doesn't resize to fit the new titles if its width was left automatic. It keeps the width from the first set, and the highlighted title position can also be stale. The bar should re-fit every time titles change.

Right now, when no width is configured, indicatorWidth stays 0 after readAttributes, and the title-building loop checks indicatorWidth == 0 to decide whether to size the bar to the narrowest title's measured text. That check only works once. The first layout writes a real value into indicatorWidth, so the next time titles are laid out the condition is false and the old width sticks. The check is reading a computed value as if it were the user's setting.

I'll record the mode once in the constructor, right after readAttributes, as a boolean autoIndicatorWidth, and branch on that in the loop. The narrowest-title min logic restarts at i == 0 anyway, so recomputing from scratch is correct. I'm keeping the "0 means auto" convention rather than resetting indicatorWidth before each rebuild, because that would be easy to miss on some code path. In the same rebuild spot I'll set currentPosition back to 0 alongside setCurrentTitle(0), so it doesn't point at a page from the old title set. A test should set titles twice with a different narrowest title and check the bar's width matches the new one. A test with an explicit width should check it is never overwritten.